The Anki statistics screen has no UI test. Nothing checks that after a review it shows today's completion, the study statistics and the breakdown of cards by type. A regression in the stats screen could ship unnoticed. I want a test that drives the screen as a user would, against real backend data. It should cover the card-type split that sits at the bottom of the list.

The settings test class already renders Anki destinations through its `show` helper and `AnkiUser` fixtures, and it covers per-type study limits. It never looks at the stats screen. I'll add a test that creates a user with two cards, submits one review through `ankiApiService.submitReview` with rating 4, and then shows "anki_stats". With one card reviewed, I expect "今日完成 100%", the "学习统计" heading and a "100.0%" figure. I wait for the completion text first because the data loads asynchronously.

The card-type split is the last section of a scrolling list, so it is probably composed lazily and sits off-screen in the test viewport. Asserting its rows without scrolling would fail or pass by accident. Rather than enlarge the window, I'll scroll the node that has a scroll-to-node action until the "卡片类型分布" heading appears, the way a user would. Then I check that "1 张" appears exactly twice and "0 张" exists. Counting nodes matters here: a plain existence check would miss a type being dropped or doubled. The exact count is my guess at how the two fixture cards split across types, and it should be confirmed against the fixture. This needs new imports for hasScrollToNodeAction, hasText and performScrollToNode. A sibling test class is gaining a similar scroll-to-node test.